The package mapper no longer matches the renamed package DTO and entity fields, so the module fails to build. The trip-minute cost, waiting-minute cost and serialized package payload need to reach the right entity fields again, with the same formatting and empty-string fallback as before.

Right now the mapper reads `tourMinuteCost` and `waitingMinuteCost` from its source scope. It formats each with `toCostString()`, falls back to an empty string through `orEmpty()`, and passes the results as `tripMinuteCost` and `waitingMinutesCost`. It also serializes the whole `packageDto` with gson into a `SerializedField` typed as `PackageDto`, passed under a `packageDto` parameter. The source fields are probably renamed to `tripMinuteCost` and `waitingMinutesCost`, which matches the entity's own names, and the entity parameter becomes `navigationPayload`. This fits the broader renaming going on in the rent mappers. The old names no longer resolve.

I'm only following the new names. The null-to-empty handling, the cost formatting and the gson serialization stay as they are, so no behaviour should shift. The thing to watch is that `tripMinuteCost` now names both the source and the target, which makes a silent cross-wiring easy. A test should build a DTO with distinct trip, waiting and package cost values and check that each lands in its own field. It should also check that nulls become empty strings and that the payload deserializes back into an equal `PackageDto`. Any other code reading the entity's old payload field probably needs a look as well.